The Dagger factory that provides GetArchivedProjectNumber cannot be built: it has no constructor or static creation entry point, so its ProjectRepository provider is never set. Generated components need a standard way to obtain it, like the other module factories.

Today DomainViewModule_ProvideGetArchivedProjectNumberFactory declares a private projectRepositoryProvider field and a get() that calls provideGetArchivedProjectNumber(projectRepositoryProvider.get()). Nothing ever assigns that field. Without a constructor taking the provider, any instance would carry a null provider and get() would fail. There is also no static create method for component code to call, and component code probably expects one. The static path near the end of the class takes an already-resolved repository, so it does not help with lazy provision.

I'll add a public constructor that stores the Provider<ProjectRepository>, plus a static create(Provider<ProjectRepository>) that returns a new factory. That matches the usual Dagger factory shape, so callers keep their expected form. The field can stay non-final, though making it final would be tidier. A test should build the factory via create with a stub provider and check that get() returns a GetArchivedProjectNumber built from that provider's repository. Component wiring that references this factory still needs a look.